The subcategory screen for requesting a service crashes when Android rebuilds it, for example after the app was in the background and its process was killed, or after a configuration change. Its data and its listener exist only as fields that are set when the screen is first opened, so a rebuilt copy has nothing and throws as soon as the listener is used. A rebuilt screen should come back with its property, reservation, request input and selected service. After a successful submission it should still tell the list page it was opened from to refresh.

Today SubCategoryRequestServiceFragment gets all of its state through newInstance, which assigns requestServiceViewModel, selectedServiceRequest, propertyDetail, platformRequestInput, reservation and the listener straight onto fields. None of this goes into arguments. updateRequestServiceListener is lateinit, and the companion doc says it plainly: an instance created any other way throws when the listener is used. When the system restores the fragment it calls the no-arg constructor. Every field is then null, and the first call to updateRequestServiceStatus, or building the submit adapter that takes the listener, fails.

The usual fix would be to put everything into arguments. That works for the property if I serialize it with Gson into a string, because the parts of PropertyDetails are not Serializable. Making them Parcelable would mean editing model classes elsewhere, and JSON in one argument keeps this contained. The rest of the state already lives in RequestServiceViewModel: its platformRequestInput, its reservations and its roomServices list. That view model belongs to the root request-service screen. So in onCreate, when the field is null, I look up that root fragment in parentFragmentManager by the tag RequestServiceRootFragment::class.qualifiedName and take its view model through ViewModelProvider. I still need to confirm the root fragment is actually added under that tag. I also need to check that the view model's fields are filled again after a process restart, because after a plain configuration change they probably survive. From the view model I take the request input and the reservation. I rebuild selectedServiceRequest by matching roomServices on the input's categoryId. Each assignment only happens when the field is still null, so the normal newInstance path is unchanged.

The listener is harder. It is a list page inside a pager, and the pager tags its pages only by position, so a tag lookup cannot find the right one. Target fragments are deprecated, and the fragment result API would mean changing the list page too. Instead I make the listener a nullable var with a getter. If no listener was assigned, the getter returns the last fragment in parentFragmentManager.fragments that implements IUpdateRequestService. "Last" is a guess that the most recently added page is the one the user came from. It is reasonable, but it is worth checking against how the pager keeps its pages.

Edge cases follow from that. If no matching fragment is found, the getter returns null. The two success paths, showSuccessDialog and onSuccessSubmission, then just skip the refresh and still close the screen. The adapter constructor, though, takes the listener with a non-null assertion. On that path the screen still depends on a list page being present. I should check whether that can fail after a restore. If the root fragment is missing, requestServiceViewModel stays null, and so do the fields taken from it. The code that reads them afterwards needs a look to see how it handles null.

Nothing outside this file has to change. newInstance gains an arguments bundle holding the property JSON under a private key constant. The companion doc is updated to say the property also lives in the arguments for a rebuilt screen. The file needs imports for ViewModelProvider and Gson.

A test should open the screen through the normal flow and then recreate the activity, or turn on "don't keep activities" and return to the app. It should check that there is no crash. It should check that the property, reservation and selected service are the same as before. It should check that a successful submission refreshes the list page that opened the screen. A second case should confirm that a fresh open through newInstance behaves exactly as it does today.